When the filter thumbnails finish preloading in the background, the filter list on the editing screen does not update, so previews stay blank or stale until something else makes the list redraw. The screen should redraw the list as soon as the thumbnails are ready.

FilterPreloadTask runs through each FilterType, applies the filter to the preview bitmap with Utils.applyFilter and stores the result with ImagesCache.addImageToWarehouse. Nothing tells the UI when that loop ends, so the fragment has no way to know the cache is full. A callback interface passed in is one option, but it would couple the task to a specific fragment type and risk touching a dead view. Instead, once the loop finishes, I get a small ViewModel holding a MutableLiveData<Boolean> with ViewModelProvider(fragment) and call postValue(true).

postValue is the right call because the task runs off the main thread. LiveData delivers only to active observers, so a fragment in the background gets the value when it resumes. Using the fragment as the ViewModelStoreOwner means the fragment must observe the same ViewModel instance to receive the value. That observer, which calls notifyDataSetChanged on the adapter, still needs to be wired in. A test should check that exactly one true arrives after every filter is in ImagesCache.